The home banner and the push receiver need to handle missing data without trouble. The banner should accept an empty ad list, and also ads that carry neither an image nor a link. When the user swipes to such an ad, the "play" marker must stay hidden. A JPush message or notification whose extra payload is empty should leave the stored category red-dot flags exactly as they were. These are ordinary server and push situations. Today they are not pinned down, and the app should neither crash nor show wrong hints when they occur.

The home screen hosts a banner fragment (ViewPrageFragment, in the fm_viewpragefragment slot) that is filled from the findAd call. Swiping pages probably toggles iv_play_on depending on whether the current ad has a video link. The push path receives MESSAGE_RECEIVED and NOTIFICATION_RECEIVED broadcasts and, judging by the flags, sets markers such as task_Class_Study from the extra payload. Neither component has a test for degenerate input, so an empty list or blank payload could cause an index problem, a JSON parse failure or a stray flag flip without anyone noticing.

I want two focused tests in the links-and-push suite rather than folding these cases into existing happy-path tests. For the banner, I make findAd fail with a 500. That way no server response can race in and replace the ads I feed directly. I then hand the fragment an empty list and, after that, two ViewPagerData entries with empty image strings and no link. Moving vp_ads to item 1 makes the page-change handling run on a link-less ad, and the assertion is that iv_play_on is GONE. Going from empty to non-empty covers the case where the adapter is rebuilt. I reach the fragment through getSupportFragmentManager, which needs the fragment import, plus ArrayList and Arrays for the lists.

For the push, I clear task_Class_Study first so the starting state is known. I then send both actions through the existing push helper with an empty extra string and assert the flag is still false. That checks both that an empty payload does not throw and that it is not read as "new study task". The sibling suites change alongside this one for lifecycle cases. Whatever the banner and receiver code needs, to pass, probably still needs a look.